The SeeitNowAdapter's row-binding code names its view holder "txtholder". That suggests it only holds text views. In fact it also holds the main image, the time icon and the date icon. Anyone reading getView is misled about what the holder is for. The name also doesn't match the plain holder naming common in adapters. Sibling adapters are getting similar naming clean-ups: parameters and fields renamed so they say what they contain. I'd like this adapter's holder variable renamed to describe its role, with no change at all to how rows are built, recycled or displayed.

In getView, the local Viewholder is called txtholder. When convertView is null, the code creates the holder and inflates list_item_seeit_now. It looks up imgViewSeeit, txtViewSeeitTitle, txtViewSeeitTime, txtViewSeeitDate, imgViewSeeitTime and imgViewSeeitDate, then stores the holder with setTag. Otherwise it gets the holder back from getTag. After that it binds the row. If the item's image is a valid URL starting with http:// or https://, the code loads it through ImageLoader. Any other valid URL is prefixed with the API base path. Otherwise the holder shows the bravizo_spash drawable. It then sets the title, the elapsed-time text from SimpleDateFormater.getTimeDiff, and the date text from getDateString. Last, it attaches a click listener to imgViewSeeit.

The problem is only the name. Three of the six fields are ImageViews, so "txt" is wrong. The variable is the generic holder for the whole row, and a reader shouldn't have to look at the Viewholder class to learn that. I'll call it holder. That's the usual name, and it fits Viewholder itself.

I thought about a more specific name such as seeitHolder. But the variable is local to one method in an adapter with one row type, so nothing needs telling apart. I also thought about renaming the Viewholder class to ViewHolder. That would touch the class declaration and possibly other code, so I'm leaving the class name alone and limiting this to the local identifier. The field names already describe their views and stay as they are.

This is a pure rename, so every use in getView must change together: the declaration, the construction, the six findViewById assignments, setTag, the getTag cast, the three image branches, the three setText calls and setOnClickListener. If I miss one, compilation fails, which is at least an obvious failure. Logic, order and conditions all stay the same, including the fallback image for missing or invalid URLs and the re-binding of the listener on each call so a recycled view opens its current position. The anonymous listener's body also needs a look for references to the old name. If it used txtholder, that would have needed the variable to be effectively final, and I'd check it still compiles.

Other adapters are getting the same treatment in this pass. SubCommentAdapter's constructor parameter becomes comments. ChatAdapter's becomes chatDatas, which now shadows the field, so the this.chatDatas assignment has to stay qualified. IViewPagerAdapter's static list, which holds Interview objects, becomes CONTENT_INTERVIEWS. These are separate files, but they're the same kind of naming fix and make sense to do together.

No behaviour changes, so there's nothing new to test. A successful compile is the main check. An adapter test, if one exists or is cheap to add, should still confirm three things. A fresh and a recycled row should bind the same title, time and date text. A null or invalid image URL should fall back to the splash drawable. Clicking the image on a recycled row should act on the current position.